The music player controls on this screen are fragile. Tapping pause when no track has loaded can crash the app. The previous and next buttons sometimes jump two tracks instead of one, or crash when the current player is in a state where it cannot be stopped. A track whose source fails to load still gets prepared. After playback ends, the stored play/pause flag still says "playing". A fresh restart from the last entry does not save its position. The controls should never crash, should move exactly one track, and should keep the saved state accurate.

Today the play/pause click handler branches on startOderStop. In state 0 it calls mediaPlayer.pause() unconditionally and moves to state 1. If no player was ever created, or it was cleared, that call throws a NullPointerException. The simplest correct behaviour is to guard the call. When there is no player, I set startOderStop to 2 rather than 1, because 2 already means "the next press restarts from the last entry", and that is the only sensible recovery when there is nothing to resume. The shared-preferences flag and the play icon update the same way in both cases.

In the restart branch the code reads the last entry directly with datenAuslesen.size() - 1 but never assigns that index to position. The previous and next buttons then work from whatever stale position was left behind. I assign position first and use it for the lookup. I also write it to positionMusicPlayerSP before nextSong(), so the saved position matches what is actually playing. A later path removes that key, so I still need to check how nextSong() and the rest of the screen read it. Probably they expect it to be present at this point.

The previous and next handlers stop and release the existing player, then wrap position around datenAuslesen. When mediaPlayer is null, they currently do an extra position-- or position++ before the wrap step. The old comment states this openly: with no player, the position moves an extra step. Together with the wrap arithmetic, that skips a track. I remove those else branches so one press is one step, whether or not a player exists. The retry branches inside the catch blocks keep their own else paths. I leave them alone here because they run on a different failure path, though they deserve a second look.

The other source of crashes is mediaPlayer.stop() itself. MediaPlayer throws IllegalStateException if stop is called while the player is still idle or in an error state. That is exactly what happens after a failed setDataSource or a click during a fast track change. I wrap each stop() call in a try/catch for IllegalStateException and still call release() afterwards. Releasing is what matters for cleanup, and release is valid from any state. Checking the player state beforehand is not really an option, because MediaPlayer exposes no state query. Catching is the practical guard.

In the track-loading code, prepareAsync() and setOnPreparedListener sit after the try block. A comment already notes that they run even when setDataSource threw. Preparing a player with no data source just pushes it into an error state. I move both calls inside the try, so they only happen after a successful setDataSource. The player is still added to MediaPlayerRegistry.mList either way, so it can be released later. Separately, the path that sets startOderStop to 2 when playback ends updates the icon but leaves musicPlayerPauseUndPlay untouched. I write 0 there so the stored flag agrees with the play icon.

Tests should pin down several things. Pressing pause with a null player must not throw, and must leave state 2 so the next press restarts from the last entry. A restart must store that index under positionMusicPlayerSP. Previous and next, pressed with no player, must move exactly one position, including across the wrap at 0 and at the last index. Stopping a player that was never prepared must not crash the handler. A failing URL must not trigger prepareAsync. After the end-of-playback path runs, musicPlayerPauseUndPlay must read 0.